Starting a download from the player screen and managing downloads from the behavior manager's download dialog use two separate downloaders. The dialog cannot see or control a download opened on the player screen, and it reports "No download is open" even while one is running. The app should have a single downloader that both places share, so download operations always act on the actual download.

Today BasePlayer.download builds its own CDownloader when mInput.m_cDownloader is null. It sets the behavior and the UI context, calls createDownloader, and keeps the result on the input fragment. AppBehaviorManagerImpl has its own lazily created m_downloader behind the private getDownloader. In the operations dialog, any choice other than the first is refused with a toast while m_downloader is null. So the two instances never meet. The fix is to have one owner. The manager already builds its downloader lazily and wires itself in as the behavior, so it is the natural owner. I'll make getDownloader public and have BasePlayer assign mInput.m_cDownloader from it. BasePlayer then needs mBehavior typed as AppBehaviorManagerImpl rather than the interface, and it no longer imports CDownloader.

Once the downloader is shared, a null m_downloader no longer means "no download is open". I'll drop that guard and let each operation go through getDownloader. A call on a downloader that has not been opened probably just comes back as a return code. I still need to check that getDownloader gives the player screen's context to the dialogs when it is called from there, and not only the context from the first caller.

I'll also make the asset file-name constants private, assuming nothing outside the class reads them; a project search should confirm that. A test should pin down that mInput.m_cDownloader and the dialog act on the same instance. It should also check that an operation chosen after opening from the player reaches that download.